The WeChat Pay certification flow reads its pay parameters and its payment-success flag from old response field names. The backend response models now expose these values under unified names. The presenters need to read the current fields so that launching payment and confirming it keep working.

Right now WxPayCertifyPresenter maps a ShopTeamResponse to WechatPayParams through result.data.payParams. It maps a PaySuccessResponse to a Boolean through result.data.redirect. ShopCertifyPresenter3 reads the same values as .params and .success, and it reads the shop id as response.data.id. The response data classes are probably being changed to use a shared naming: the payload sits in a field called result, and the payment flag in paySuccess. The old accessors will then stop compiling or point at the wrong thing. Renaming only on the model side with aliases would keep the field names inconsistent, so I'm updating every consumer to the new names instead.

The Rx chains and the LoadingSubscriber handling stay the same; only the field each map step reads changes. I still need to search the project for any other readers of these response classes, and check how the JSON mapping declares the new field names so parsing fills them. A test should check that a parsed ShopTeamResponse gives non-null pay params through data.result. It should also check that paySuccess reflects the server flag.